The project state source depends on the whole project context, although all it needs is the project's repositories and their tracked files. That coupling makes it hard to reuse or test without a full project. It should depend only on the narrow information it actually uses.

Right now ProjectStateSource holds a ProjectContext and takes one in its constructor. The only use I see is in refreshTrackedFiles, which calls context.refreshTrackedFiles() to get a list of FileBackedItem repositories. It then collects their tracked files. So the class is tied to the full project context for one list of repositories.

I'll introduce a small StateContext interface with a single getRepositories() method. The field and constructor will take that type, and refreshTrackedFiles will call getRepositories(). This is better than keeping ProjectContext and just calling its method: a state source can then be built over any repository provider, including a stub in tests. I still need to check where subclasses are constructed. Whatever they pass, probably ProjectContext, has to implement StateContext or be adapted to it, and its getRepositories() must return what refreshTrackedFiles() returned before. A test should give a stub StateContext with known repositories and check that the tracked-file list is built from exactly those.